The generated input and model classes fold strings into their hashCode through several different helpers. HashHelpers is one, examMediaBuffer.ExceptionUtils is another. PostFenviZaCommentInput should use the same shared string-hash helper as the others. Its hash values must not change, and its documentation must name the helpers it refers to.

PostFenviZaCommentInput.hashCode multiplies organizationId's hash by 31 and adds imageId's hash, then multiplies by 31 again. It folds in body through HashHelpers.hashString(result, 31, body), then idempotencyKey through SignInCodeHelpers.hashCombineObject. It adds clientMutationId last without a final multiply. Sibling classes such as CreateArchiveInput, CreateAuditLogsEventInput and the node models are moving to Helpers.hashString. I am pointing this call at Helpers.hashString with the same arguments in the same order rather than keeping a separate copy. The constructor javadoc also moves from InputOptionalKt.checkedOptional to ExceptionUtils.optionalOf, and I still need to confirm the constructor really goes through that helper.

The main risk is a silent change in hash values. I need to check that Helpers.hashString handles a null body the same way HashHelpers.hashString does. A null organizationId or imageId still throws a NullPointerException before the helper is reached. A test should fix the hashCode for set values, including a null body. It should also check that equal instances hash equally.